The gift-send listener in the video chat presenter still uses placeholder parameter names (str, i, f) in its constructor and in onResult. That makes it hard to tell the target id, the result code and the amount apart when reading or debugging the gift flow. Give these parameters meaningful names, matching the audio presenter's callback, and leave behaviour exactly as it is.

Today AgoreVideoChatPresenter$GiftSendListener takes a String str that it stores as targetId. Its onResult(int i, CustomMessage, float f) treats i == 1 as success. In that case it marks sentMessage as accepted, does its follow-up work and logs the send through chatEventTracker. Any other code goes to the caller as onResult(i, customMessage, 0.0f). The amount f is never read. The names carry no meaning, so a reader has to work out from use that i is a result code and f an amount. I'll rename them to targetId, result and amount, the same names the audio presenter's GiftSendCallback and the presenters' targetId parameters use, so the gift paths read alike.

This is a pure rename. The success check stays result == 1, failures still forward 0.0f, and amount stays unused. The constructor parameter now shadows the field, but every assignment is written as this.targetId, so that's fine. Nothing outside the class depends on parameter names, so no callers change. A test would check that a code of 1 marks the message accepted and notifies the callback. It would also check that any other code is forwarded with 0.0f, the same as before.